The sticker load listeners in the editor are built on an image-loading listener interface and types (ImageRequestListener, LoadException, ImageTarget2) rather than on Glide's own request listener API, which is what the image loads actually go through. They also call editor and utility helpers whose names have since changed. As a result, the redo path for image stickers does not fit the loading library or the current editor API. The redo image-sticker listener should plug straight into Glide and keep its behaviour: replace the old sticker, restore image, visibility and colour, and add it back at its saved size and scale.

Today this listener implements ImageRequestListener<Drawable>. Its callbacks take a LoadException and an ImageTarget2<Drawable>. On failure it logs "Image Sticker LoadFailed." and returns false. On success it looks up the sticker view through EditorFragment.getStickerView, calls removeSticker with the sticker's id, and builds a DrawableSticker from the resource at left and top. It copies over the image and visibility. If colour change is on and the colour string is non-empty, it parses the colour after passing it through ActivityUtils.formatColor. Then it calls addSticker with width, height, scaleX, scaleY, EditorFragment.stickerScale, screenScale and false. Any throwable is caught and its stack trace printed.

The cause is that the loads go through Glide, and the listener should speak Glide's contract. The sibling listeners (StickerLoadListener2, StickerImageListener5, StickerImageRequestListener) are moving together onto RequestListener<Drawable>, GlideException, Target<Drawable> and Glide's DataSource. They also move onto EditorFragment.getLogoStickerView or getStickerManager with queueAddSticker, onto removeStickerById, onto ActivityUtils.prefixHash for colour strings, and onto EditorFragment.screenDensity as the density argument. I follow that same shape here. A local adapter around the old interface would be another route, but it would keep this class out of step with its siblings. The callback signatures match Glide's, so only the types change in the signatures, and the bodies change only in the helper calls they make.

As edge cases, the callbacks keep returning false so Glide still delivers the drawable to its target, and failure stays a log line only. The colour guard is unchanged, so an empty or null colour still skips parsing. Whether prefixHash does what formatColor did for strings that already begin with "#" still needs a look in ActivityUtils. So does whether screenDensity is really the value stickerScale stood for. Queueing the add rather than adding at once may change ordering relative to the removal, so I should check that removeStickerById and queueAddSticker act on the same view and id in order.

To test, I would fire onResourceReady with a drawable and confirm three things: the old sticker id is gone, exactly one sticker with that id comes back with the saved colour applied, and a malformed colour is caught without crashing.